JSON_ARRAYAGG syntax generation breaks once there is more than one ORDER BY column. After the first (column, direction) pair it skips an argument, so the placeholders go out of step and can point past the end of the arguments. Every ORDER BY pair should come out correctly, in order.

In getSyntax, arguments from index 2 on are read as ORDER BY pairs. The loop body appends two placeholders and increments j twice, but the for header increments j once more. So each pass moves j forward by 3 instead of 2. With four arguments this goes unnoticed, because one pair is read and the loop then ends. With six arguments the first pass emits {2}{3}, j becomes 5, and the next pass emits {5}{6}. That skips {4} and refers to {6}, which has no matching argument.

The simplest fix is to drop the increment from the for header and let the body's two j++ calls be the only step. I'll also correct the comment so it describes a step of 2, and keep the four-argument example in it. One edge case still needs a look: with an odd argument count, the last pass reads j++ past the end. A test should check that four arguments give "JSON_ARRAYAGG({1} ORDER BY {2}{3} {0})" and that six arguments list {2} through {5} in order, with whatever separator the rest of the loop adds.